Winning a chat game behaves inconsistently. Broadcast lines with no %player% or %solution% placeholder are silently dropped, so fixed lines such as headers or separators never reach players. In the custom game type, a line that only uses %problem% is dropped too. Points depend on how the rewards are configured: two placeholder commands give two points for one win, and no placeholder commands give none. Also, after a round resets, a custom game can be picked even when custom.enabled is false. I want every broadcast line sent, exactly one point per win for each game type, and disabled custom games never drawn.

In GameManager's win handling, each game type (reaction, unscramble, other, maths) loops over the configured broadcasts. It only sends a line when the line contains %player% or %solution%, after filling the placeholders, and has no else branch, so plain lines go nowhere. The comment above the reaction loop even states that plain lines are skipped. In the "other" branch the line is filled with the problem as well, but the gate checks only the player and solution placeholders. So a line that carries nothing but %problem% is also dropped, although the replacement code would handle it.

Points are tied to the reward commands. For every command string, a BukkitRunnable is scheduled. If the string contains a placeholder, the runnable dispatches the filled command and then reads `<uuid>.points.<type>`, adds one, sets it and calls saveData. The point count therefore equals the number of placeholder commands: zero for an empty or placeholder-free list, and several for a list with more than one. The comments describe this, but it is clearly not what a win should mean.

I am separating scoring from commands. After the broadcasts, each type gets one runnable, run through runTask on ChatGames.getInstance(), that reads, increments and writes back its own key once, and I take the increment out of the per-command tasks. I keep it as a scheduled task instead of writing inline so the config read-modify-write and saveData stay on the main server thread, which is where they ran before. This code is reached from chat handling, which Bukkit fires asynchronously. A missing entry still reads as 0, so a first win stores 1. The command loops keep dispatching exactly as before, with or without placeholders. The idea of "filling placeholders only when present" stays for commands, where it is harmless.

For broadcasts I add an else branch in all four types that sends the line unchanged to every online player through MsgUtil.send. In the "other" branch I widen the gate with finalProblem so problem-only lines are filled rather than sent raw with the literal placeholder. The maths branch gets the same else branch. Whether its existing gate should also look at %problem% still needs a look, since it fills the problem too.

The game picked after a reset calls pickNextGameType and then schedules the matching game by gameID. Its comment admits that custom.enabled is ignored there, and that ID 2 only needs a "custom" section to exist. firstGame already checks the flag. The smallest consistent fix is to do the same here: if the pick is 2 and custom.enabled is false, fall back to gameID 0 so a reaction game runs. I could instead teach pickNextGameType to skip disabled custom games. But that function's other callers and its current maths handling would need checking, and matching firstGame keeps both start paths identical. The fallback does bias toward reaction when custom is off, which is acceptable.

Tests should pin down three things. First, a reaction round whose rewards list has two placeholder commands still dispatches them, and raises `points.reaction` by exactly one. Second, an unscramble round with an empty command list still raises `points.unscramble` by one. Third, with maths.enabled and custom.enabled both false, repeated resetGame calls only ever leave a game ID below 2. The older test that looped over pickNextGameType only checked maths. It would miss the custom case, so it should become this broader check, and its unused assertNotEquals import can go. Each test must restore the config values it changes.